Looking up the hosting Activity from a Context fails whenever the Activity sits behind a wrapper that isn't a theme wrapper, such as a locale or configuration wrapper. The lookup returns null and callers lose the Activity. Separately, clamping screen density appears to change the shared resources configuration of the base context. Both should work without these side effects.

Today findActivity unwraps a ContextThemeWrapper, and otherwise continues only if the context is an AppCompatContextThemeWrapper. Any other wrapper makes it return null, even when an Activity is underneath. The code comment even says so. The fix is to stop at the general type: if the context is any ContextWrapper, step to baseContext; return null only for a plain Context that is not a wrapper. I'm keeping the explicit ContextThemeWrapper branch. It is now redundant, but it is harmless. A test should wrap an Activity in a plain ContextWrapper, or in nested wrappers, and expect the Activity back. An application context should still give null.

In clampDensity, the configuration is read straight from baseContext.resources.configuration. If the later density-change code changes that object before a configuration context is built, the caller's resources are changed too. Making a copy with the Configuration copy constructor keeps the base context untouched. A test should check that the base context's densityDpi is unchanged after clamping.